The scanner dispatch code in ReaderTask is hard to follow because the types it casts to and calls have meaningless names. The holder behind the final-result and error cases, the barcode handler and its sink, the barcode-to-map helper, and the two start-failure exceptions are called things like d_2, e_2, O7.a, b_2 and .X/.Y. A reader cannot tell what case 12, 13, 14 or the start-error mapping does without opening each class. These should carry descriptive names so the dispatch reads clearly. Behaviour and the error codes sent to Dart must not change.

ReaderTask switches on a job kind. Case 12 casts the target to s1.d_2, reads its Y field as a K3.EventSink and calls success with the payload if the sink is non-null. Case 13 does the same for errors and checks the responder's streamHandler before sending. Case 14 casts to v3.e_2, reads X and sends O7.a(barcode). The start-error case maps v3.b_2 to MOBILE_SCANNER_ALREADY_STARTED_ERROR and v3.d_2 to MOBILE_SCANNER_CAMERA_ERROR, and falls back to a generic code. The logic is fine. Only the names hide what each piece is, and the class comments already say it: a holder of the current event sink, a handler that forwards barcodes, a barcode-to-map converter, and "already started" and "camera could not be opened" failures.

I'll rename them to match those comments: EventSinkHolder with eventSink, BarcodeHandler with eventSink, BarcodeMapper.toMap, AlreadyStartedException and CameraOpenException. Each is a plain rename. Casts, null checks, error strings and the instanceof order stay as they are. That order matters because the else-if chain takes the first match, so keeping it keeps every code the same. The holder's field stays typed Object, so the cast to K3.EventSink in cases 12 and 13 has to stay. I'm leaving s_2, c, p_2 and A.i_2 alone for now, since I'm less sure what they mean. The class comments on EventSinkHolder and BarcodeHandler still name the old Y and X fields and need fixing to say eventSink.

Every other user of these types must follow. The ReaderTask import of I1.O7 changes, and ScannerJobsTest builds these objects directly, so it needs the new constructors and field names. Other callers probably exist and need a search. The existing tests should pass unchanged in meaning. Cases 12, 14 and 13 still deliver through the current sink, and the start-error loop must still yield the same code suffixes in the same order for all four exception types.